The ringtone picker's result handling compares the result code against a bare -1, and each spot needs a comment to explain that -1 means RESULT_OK. Readers should see the intent at a glance, and the meaning of the check must not change.

In the AlarmAdCallback result handler, the code checks activityResult.getResultCode() == -1 before reading the RingTone from DATA_RING_TONE_SELECTED. A comment explains that -1 is Activity.RESULT_OK. The same literal and the same kind of comment appear in FragmentAdCallback. RingToneAdCloseListener passes -1 to setResult when it returns pendingRingTone. The magic number forces every reader to check the comment, and the comment could drift from the code.

I'll import android.app.Activity and compare against Activity.RESULT_OK directly. I'll keep the remark that a cancelled pick leaves the label and settings unchanged, and drop the part that explains -1. Because the constant's value is -1, behaviour is identical: cancelled or other codes still skip the update, and a null intent is still ignored. The sender and both receivers should use the same constant so they stay visibly paired. A test should confirm that a RESULT_OK result with a ringtone extra applies it, and that a cancelled result leaves the settings untouched.